In the search result list, the code that fetches a row's stored quantity calls the database's tag-deletion method, not a read. Rows should look up their saved line by the trimmed item name without altering stored data, so the quantity shown matches what is actually stored.

Right now, to find a row's stored entry, SearchResultAdapter calls database.deleteTag with database.getLastId() and the trimmed name. The result is assigned to matchingItems, and only when that list is non-empty is the first entry's quantity parsed and shown. The call is named like a write, but the adapter only needs to read. A row display should never depend on a method whose name says it removes something. The fix is to call the database's item-loading query with the same arguments. The key stays the bare trimmed name, with no suffix as in ProductAdapter, and the size check and first-match handling stay as they are. The adapter also needs an explicit import of the app's R class.

ProductAdapter has the same lookup under its caption-plus-"Intellinet" key and needs the same change. AddToCartListener's tag call should probably become an explicit delete-by-key with a badge refresh. A test should check two things: binding a row returns the stored quantity, and binding leaves the database rows unchanged.